BotChatMsgComponent crashes if it is given a greeting list with fewer than two entries, because each row looks up the second entry while it is being positioned. The component should render any list length, including one or zero items, and still report the second row's bounds when one exists.

Right now every row's onGloballyPositioned callback checks `it == list[1]` to decide whether to report its root-coordinate bounds to the caller. That index access runs for every row, including the first, so a one-item list throws as soon as the first row is laid out. The KDoc even says the list needs at least two entries, and the preview comment points out that its default three-item list only works because list[1] exists. I'd rather remove that constraint than keep documenting it.

The smallest fix is to compare against `list.getOrNull(1)`. A short list then gives null, no row matches, and nothing is reported, which fits what "second row, if any" means. One edge case stays as it is: the comparison is by value, so a duplicate of the second entry elsewhere in the list also matches. The KDoc and preview comment need rewording. A test should render a single-item list without crashing and confirm that with three items the bounds callback fires for the second row.